The grandpa scene classes use unclear or misleading parameter and field names, such as `variant`, `ddd`, `chicken`, `t` and `k`. These names make the code hard to follow. The parameters should be renamed to say what they actually carry, while behaviour stays exactly the same, so that later changes to the scenes are easier to make safely.

In `GrandpaAnimationAction`, the last constructor parameter is called `variant`. It is passed straight through `create` and the constructor into the `GrandpaScene` super-constructor. That slot seems to carry flags rather than a choice of variant. The name is also confusing because `GrandpaTestbed` keeps its own private `var variant` that means something else. Sibling classes are getting the same cleanup, where `ddd` becomes `flags` and `chicken`, `t` and `k` in `GrandpaScene` get descriptive names. I will rename the parameter to `flags` in both the private constructor and the companion `create`, and leave the forwarding unchanged.

This is a pure rename. The parameter order, its type `Int` and the `"grandpa_single_animation"` id all stay the same. Callers pass the value by position, so they probably need no change. I should still search for any callers that use named arguments such as `variant =`. Existing behaviour tests should keep passing without any changes, and that is the only thing worth checking here.